In HomeFragmentActivity's tab click handler, the 圈子 (circle) branch names its two event objects `circle` and `item1`. These names don't say which event each one carries. Readers have to track the message IDs to tell the plain event from the sticky child one. Give them clear names without changing behaviour.

When the application layout is tapped, the handler focuses the tab and switches the pager to index 2. It then builds two MsgBean instances. The first carries circle_fragment_listener and goes out with post. The second carries circle_fragment_child_listener and goes out with postSticky, so a child listener that subscribes later still receives it. The existing comment explains that difference, but it has to refer to "the plain event above" because the variable names are `circle` and the generic `item1`.

I'll rename them to circleEvent and circleChildEvent, so each name matches its message ID and the sticky/plain pairing reads at a glance. This is a rename only: same IDs, same post versus postSticky, same order, and the comment stays. Both variables are local to this case, so nothing outside the block references them. No behavioural test is needed. Compiling and checking that the circle tab still delivers both events is enough.